Pulling to refresh in the suit list does not replace the items; the fresh first page is stacked on top of what was already loaded, so books show up twice. A load-more page could also wipe the list. A refresh should show only the first page, and later pages should append.

In the response handler I set q from bean.getQ() first and only then test q == 0 to decide whether to clear mData. So the test reads the cursor the server hands back for the next page, not the one I just sent. A first load or a refresh requests with q at 0, but the reply probably carries a non-zero next cursor, so the clear never runs and the refreshed page is appended to the old items. The other way round, a later page whose reply happens to carry 0 would throw the accumulated list away. The fix is to decide on clearing while q still holds the request cursor, before it is overwritten. I keep the q == -1 load-more toggle as it is, since it depends on the new value.

I still need to check that every refresh path resets q to 0 before it sends the request. I also need to check what the adapter shows when a refresh returns an empty or missing list, because mData is cleared but the adapter is not updated on that path. A test should cover three cases. A refresh after several pages leaves only the first page. A load-more appends. A reply with q of 0 on a load-more does not clear the list.